In NinePatchUtil, the private helper that reads the content padding from a nine-patch bitmap's bottom and right border is called `check`. The name suggests it validates the bitmap, but it actually writes padding values into the chunk. Its local array for the right edge is called `senPixels`, which is also unclear. Readers have to trace the body to learn what it does. The names should say plainly that the method reads padding and that the array holds right-edge pixels. Behaviour must not change.

The helper currently named `check(Bitmap, byte[])` is called once, after the header bytes for the div and region counts are filled in. The bottom edge it reads is the last row of the bitmap, at y `src.getHeight() - 1`, starting at x 1, with a width of `src.getWidth() - 2`. The right edge is a one-pixel-wide column at `src.getWidth() - 1`, starting at y 1, with a length of `src.getHeight() - 2`, held in `senPixels`. For that column it finds the first `Color.BLACK` pixel and writes its index at chunk offset 20. It then scans from the end and writes `senPixels.length - i - 1` at offset 24 before returning. The name hides all of this, because it implies a boolean-style validation.

I plan to rename the method to `readPadding` and the array to `rightPixels`, which matches the inline comment that padding comes from the bottom and right edges. I'm keeping this a pure rename. I won't split the bottom and right scans into separate helpers or restructure the loops, so the byte offsets, the black-pixel comparisons and the early return all stay exactly as they are. Because the method is private, the only call site to update is the one in the same class. The `@param` javadoc above it probably deserves a short description while I'm there.

No behaviour moves, so existing tests should pass unchanged. A useful regression test is to build a small bitmap with black markers on its bottom and right borders, then assert that the resulting chunk carries the expected left, right, top and bottom padding ints. That pins the padding logic before and after the rename.